The offerwall SDK's contact flow uses its own naming, and that naming has drifted from the rest of the SDK. The request object is ContactSelection and the callback is ContactListener, with onContactRegistered and onContactFailed. The network layer also builds against a bundled copy of Volley instead of the standard library. Integrators who know the SDK's Innovalue-prefixed types and its plain onSuccess/onError callbacks have to learn a separate vocabulary for this one screen. The contact submission should use the same type names, callback names and error message key as the rest of the SDK, and its behaviour should not change.

Today ContactLoader takes a ContactSelection and a ContactListener. It imports Request from the SDK's own network.volley package. When it parses the reply, a res_code of 0 calls onContactRegistered. Any other code calls onContactFailed with res_msg. A JSONException, or any other exception, sends a localized PARSE_ERROR_MESSAGE to onContactFailed, and the locale comes from userInfo.getUser(). That broad catch also swallows exceptions thrown by the success callback and turns them into a failure. This quirk is existing behaviour, and I will keep it as it is rather than change it in this rename.

The need here is consistency, not a bug fix. The renamed types are InnovalueContactRequest and InnovalueContactListener. The listener methods become onSuccess and onError; TryLoader already reports through onError. The Volley import moves to com.android.volley. The other loaders in the package make the same moves. PointListLoader and TryLoader also switch to com.android.volley.Request, and TryLoader also switches to com.android.volley.toolbox.StringRequest. I could leave thin deprecated aliases for the old listener methods instead. But the activity is the only caller I know of, and it changes in the same step. Aliases would keep two vocabularies alive.

The error string also changes. PARSE_ERROR_MESSAGE becomes ERROR_LOAD_INFO, which is the key PointListLoader and TryLoader now use too. The user-facing text for parse failures is therefore probably shared across loaders now. The LocalizedText resource needs a look to confirm that ERROR_LOAD_INFO exists for every locale, and that no one still references the old constants. Beyond the loaders, InnovalueContactActivity has to switch its field types and the listener classes it instantiates. Those include ContactSubmitListener, which must now implement onSuccess and onError. The build also needs the real Volley dependency instead of the bundled package.

A test should check four things. A reply with res_code 0 reaches onSuccess only. A non-zero code passes res_msg unchanged to onError. A non-zero code with no res_msg ends in onError with the localized ERROR_LOAD_INFO text for the user's locale. Malformed JSON also ends in onError with that same text.